The splash screen's view model no longer builds against the app's current utility classes. It still calls a separate app-count helper, a separate time helper, and a putString method that the settings store no longer offers. It also reaches the signature helper in a way that no longer matches how that helper is exposed. I want it to compile against the current helpers and behave exactly as it does now. The installed-app count should still be cached in settings, the timestamp should stay in whole seconds, and the signature should still be taken before the "||" separator.

Today SplViewModel takes the count of user-installed non-system apps from AppCountUtils.getEmptyCount and caches it under "userAppCounts" with SpUtils.putString. Because "0" is also the default for a missing key, a stored "0" is recomputed on every call. The request timestamp comes from TimeUtils.currentTimeMillis() divided by 1000. The raw signature comes from StyHelper.calculateSte, and the code takes part 0 of a split on "||". The settings store's string setter is now the overloaded put(String, String), as WebActivity's calls already show, so putString is gone. The separate count and time helpers are being dropped.

I'll move the count lookup to AppUtils, reached through its INSTANCE member; that class already supplies the package name and version here. For the clock I'll use System.currentTimeMillis() directly. A one-line wrapper isn't worth keeping, and integer division still truncates to whole seconds, so 12345 ms still becomes "12". The signature call goes through StyHelper.INSTANCE, which is probably how its calculateSte is exposed now; I still need to confirm that in StyHelper. Once the calls move, the AppCountUtils and TimeUtils imports go. The caching condition, the keys, the logging and the split on "||" stay as they are.

The other callers of SpUtils.putString and AppCountUtils probably need the same treatment, and I need to check them. A test should pin down three things. A non-zero count is written once and read back unchanged through getString. A missing or "0" value triggers a fresh computation. The timestamp string equals the current milliseconds divided by 1000.